The edit-profile test only covers adding two pictures to the photo wall. It stops once they finish uploading and never checks the head picture at all. It therefore cannot catch a head picture that fails to show, or a "checking" tag that stays up after review passes. It also cannot catch a picture that only appears because of what the running app still holds in memory.

The scenario should also set a head picture and let every picture pass review, so the checking tags disappear. After a fresh app start, the head picture should show on my page and on Mine, and another user should receive all three pictures.

Today `twoPicturesAddedToTheWallShow` opens the editor, grants the camera and storage permissions, and taps the wall's add tile twice. Each time it builds a red or blue PNG in the cache directory and answers the album request through `shadowOf(editor).receiveResult`. It then waits once for three children with both `tv_progress` views hidden. It checks that the tiles are square, goes back to my page and waits for two pictures. Finally it reads `picList` from `cache_user_detail2` as Olga and compares the served pixels at indices 0 and 1. Nothing here looks at review or at the head picture.

The missing piece is the review step. The doc comment I'm writing says pictures pass review via system message 301 and lose their `iv_pic_checking` tag. A test that only waits for upload progress never sees that. The head picture goes through `rl_user_pic`, a different path that the test never touches. The fake backend probably needs to send that review message, and that still needs a look.

The album answer is needed three times now, so I'm pulling it into a `pick(Activity, colour)` helper. It names the file by the colour's hex so the three files don't collide. For the head picture, I tap `rl_user_pic`, pick green, and wait for the `you_pic_already_upload_verify` toast and for the head view's checking tag to hide. In the wall loop I move the wait inside each iteration. Each picture must show its following add tile and have both progress and checking hidden before the next tap. That is stricter than one wait at the end and keeps the child indices meaningful. Back on my page, I wait until both wall tiles are present and neither shows the checking tag.

Proving the head picture sticks needs more than the live screens, since those could be showing state the app still holds in memory. So I'm adding `restart(token)` to `AppDriver`. It calls `freshStart` with the backend host, clears the stack and signs the user in again, so singletons start as a new process would find them. After `home()` and `openMine()`, a recursive `heads` counter walks the decor view. It counts visible `iv_user_pic_view_pic` images whose bitmap centre pixel is green and whose parent's checking tag is hidden, and I expect 2, one for my page and one for Mine.

There are edge cases. `heads` must skip drawables that aren't a `BitmapDrawable`, such as placeholders still loading. It also assumes the image's parent holds an `iv_pic_checking`, which I should confirm for both layouts. On the served side, `picList` now carries the head picture in slot 1 first, so the wall colours sit at `i + 1`. The `headPic` field is checked separately for green at pixel (50, 50).

The test should pin down several things. Each picture clears its review tag. The tile geometry stays square and filled as before. The head picture survives a restart on both screens without a tag. The bytes Olga fetches for the head and both wall pictures carry the colours that were picked.